The preference accessors are named inconsistently, and several names do not say what they hold. For example, `getIndexAdPref` holds the app version code. The new-message sound and vibration checks in the notification code should read the sound and vibration switches under clear, consistent names.

Today the mute branch of the notification setup reads `AppPrefs.getSoundPref().get()` to decide whether to add DEFAULT_SOUND to DEFAULT_LIGHTS. It reads `getVibratePref().get()` twice: once to pick between setDefaults with or without DEFAULT_VIBRATE, and once to set the vibrate pattern. AppPrefs is being moved to descriptive names with a uniform getValue()/setValue() style. This caller needs to use `getNewMsgSoundSwitch().getValue()` and `getNewMsgVibrationSwitch().getValue()` so it compiles against the renamed API. The logic stays exactly the same. I am only changing names, not the branching or the vibrate pattern.

Every other AppPrefs caller has to be updated in the same pass, including the login credentials, restart time, location and sync times. The renamed switches must still point at the same stored keys, or users would silently lose their sound and vibration choices. That needs a check in AppPrefs itself. A test should confirm that with mute true, the sound and vibration switches still set the defaults and pattern as before.